Several installer screens look up their error toast text with hard-coded numeric resource IDs. In the load analysis item click handler, this is 2131624667. Those numbers break silently whenever the resource table is regenerated, which can show the wrong message or crash. The failure toasts should refer to their strings by name so they stay correct across builds.

In AnalysisItemClickCallback, both failure branches call fragment.mContext.getString(2131624667) and show the result through LoadAnalysisActivity.showToast. One branch runs when the looked-up ModuleAnalysisBean is null, the other is the outer else. A raw integer only means something for one particular generated R table. If strings are added or reordered, it can point at a different string, or at nothing, and that fails at runtime. I am replacing both calls with R.string.read_data_fail and importing com.selsatec.installer.R. The same literal is used in the distribution observers as read_data_fail, so I am treating the mapping as settled.

I could keep the numbers and add a comment. That still leaves them fragile. Symbolic references let the compiler catch a missing resource.

The same cleanup has to cover the sibling classes too: the analysis observer, the transformer and capacitor observers, and the menu adapter callback. Their IDs map to fail_description, read_data_fail and toast_load_the_data_failure. A test should check that the null-bean path and the invalid-position path both toast the read-data-failure text. Nothing else in the control flow changes.